When a user logs in before ever opening the "My music" tab, the expiring-soon badge count is not fetched at login, and logging out before that tab is shown does not clear the badge. The badge should respond to login and logout whether or not the tab has been shown yet.

Right now `onEvenBus` reacts to `LogoutEvent` and `LoginEvent` only when `isDelayLoaded()` is true. So until the delayed load has run, which probably means until the tab is first shown, a logout does not call `expiringBadgeHelper.read()` and a login does not call `musicsExpiringSoonSizeHttpPresenter.musicsExpiringSoonSize(GlobalConfig.getUserId(), true)`. The badge can then be stale. The real requirement is only that the object being called exists, so I will gate each branch on its own object not being null. I will not keep a delay-load flag for this.

If the fragment has not created these components yet, the events are still skipped. I should check where they are created, and whether the delayed load also fetches the count and could fetch it twice. The purchase jobs test currently taps "我的乐谱" before logging in, which hides this bug. It should log in without opening that tab first and check that the login itself fetches the count.